On the home screen, the RANK figure in the cash panel is not the player's cash league rank. It shows the player's total games played instead. Players should see the cash league rank the server sends them. A brand-new user should see a rank of 1 there, not their games count.

In the stats panel build, the cash rank label `rankNumCashLabel` is filled from `game3.getTotalGames()`. So the number under the second "RANK" heading is really a games counter that happens to sit in a rank slot. The comment above the chips rank states this outright: chips rank comes from getWins() and cash rank from getTotalGames(). I want the label to read the cash league rank instead, through a `getCashRank()` accessor on the game object. I still need to check whether that accessor exists and is filled from the server response, or whether it has to be added. The chips rank still uses getWins(), and I'm leaving that alone here. Both values are read once per build, so a changed rank still shows only after buildStatsPanel runs again. I'll keep that behaviour and update the comment to name getCashRank().

For the test, I'll register a new user and close the welcome dialog. Then I assert that the text right after the first "RANK" is "1". That works because, with no chips league yet, the chips panel shows the prize, so the first RANK label belongs to the cash rank.